The work order edit screen does not build. Its press-to-speak voice recording callback declares a method that doesn't match the recorder's callback interface. The screen should compile, and a finished recording should again be stored as the work order's selected voice file.

In the touch handler, once RECORD_AUDIO is granted, the fragment hands mVoiceRecorderView.onPressToSpeakBtnTouch an anonymous ShortVoiceRecorderView.ShortVoiceRecorderCallback. That callback overrides onVoiceRecordComplete(String, int). The callback interface probably declares the finish method as onRecordFinished with the same parameters, so the @Override fails. The anonymous class also leaves the real method unimplemented. I'll check the interface to confirm the exact name and signature.

I'll rename the override so it matches the interface rather than renaming the interface method, since other implementers or callers may already rely on the current name; that still needs a look. The body stays as it is: it sets mSelectedVoice to a new File from voiceFilePath, and, as its comment says, it doesn't delete the earlier file. The permission branch is untouched. A test should pin down that completing a press-to-speak recording sets mSelectedVoice to the reported path.